The location-update intervals are typed as bare numbers in several fragments, and the Bluetooth, location and version checks depend on magic numbers such as 24, 31 and -1. Readers have to know that -1 means "OK" or that 24 is Android N, and a change to the GPS cadence has to be made in many places that can drift apart. I want one shared definition of the update interval and fastest interval, and named platform constants in the version and result checks, with no change in behaviour.

In ChatFragment, startSensoroService applies the 1000 ms foreground scan period only when SDK_INT is at least 24. The Google and Huawei location requests both pass 10000 to setInterval and setFastestInterval, while their priority already comes from MyPointsFragment.GPS_PRIORITY. In onActivityResult for REQUEST_ENABLE_BT, the code compares resultCode to -1 and needs a comment to explain that this is Activity.RESULT_OK. GeoMapFragment and MyPointsFragment repeat the same interval literals, and FindMyVehicleFragment and DirectoryFragment compare SDK_INT to 31. GeoMapFragment writes the fastest interval differently, as 10 * 1000.toLong(), which shows how easily the copies diverge.

GPS_PRIORITY already lives in MyPointsFragment's companion, so I am putting interval and fastest-interval constants next to it. They need to be Long to satisfy both the Google and the HMS setInterval. Both should keep the current 10000 ms so the update rate stays as it is. Every fragment then refers to MyPointsFragment's constants, which matches what the code already does for priority. I am not adding a new shared holder for now.

The version checks become Build.VERSION_CODES.N and Build.VERSION_CODES.S, and the result check becomes Activity.RESULT_OK. With the named constant, the explanatory part of the comment about -1 can go. ChatFragment still needs a check that Build and Activity are imported. The first check is written as android.os.Build.VERSION.SDK_INT, but it now refers to Build.VERSION_CODES without the package. In the CompleteProfileUseCase comment, "line 37" becomes a reference to setPlayerId so it does not go stale. Tests should confirm that both location requests still use 10 s for the interval and the fastest interval, that the scan period is gated at N, and that a RESULT_OK Bluetooth result still starts the Sensoro service.